This dispatcher is full of bare numbers whose meaning is only explained, if at all, by nearby comments: API-level gates for audio attribute settings, the values passed to the capture-policy and spatialization helpers, the flag on the one-way binder call, and the HTTP status codes used for connection and encoding failures and the success check. Readers must remember what each number stands for, and the comments can drift from the code. Please make each of these values say what it means by using the platform's own names, without changing any behavior.

The audio setup only applies capture policy when `Version.apiLevel` is at least 29 and spatialization when it is at least 32, passing 1 and 0 to `CapturePolicyHelper.apply` and `SpatializationHelper.apply`. The one-way binder call passes a literal 1 as the flag to `proxy.remote.transact`, with a comment saying this is `IBinder.FLAG_ONEWAY`. The transport code builds `HttpResponse` with 500 for `ConnectException` and `UnknownHostException`, 400 for `EncodingException` and `IOException`, and compares the response code against 200. The numbers are correct, but they can only be understood with outside knowledge or a comment.

I want the framework's constants instead. The API gates become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S_V2`, which are 29 and 32. The helper arguments become `AudioAttributes.ALLOW_CAPTURE_BY_ALL` and `AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO`, which are the values 1 and 0 already passed. The binder flag becomes `IBinder.FLAG_ONEWAY`. The status codes become `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST` and `HTTP_OK`. I could define my own private constants in the class, but that only moves the magic numbers and duplicates what the platform already defines. The platform names also match the surrounding comments and docs.

Nothing should change at runtime. These are compile-time int constants, so each comparison and argument keeps its current value. The gates stay `>=`, so a device on exactly API 29 or 32 still gets the setting. Referencing the newer `AudioAttributes` constants inside the guarded blocks is fine on older devices because the values are inlined. Lint may still raise an inlined-API note, and the compile SDK must be new enough to know `S_V2` and the spatialization constant. The binder comment should now describe a one-way call in words rather than decoding the flag. The log messages that mention "500" and "400" stay as they are, since they still describe the codes returned.

Other needed edits: import `android.os.Build` and `android.os.IBinder`. `AudioAttributes` is already imported. The class probably already refers to `HttpURLConnection`, since it uses a connection of that kind, but I still need to check that it is imported and not only used as an inferred type. No other file should need to change.

Tests should pin down that behavior is the same. A connect or unknown-host failure still produces a response with code 500, an encoding or IO failure still produces 400, and any other non-200 code returns with no body and a wait of 0. The binder transact is still called with code 1, a null reply and the one-way flag. On API levels just below and at 29 and 32, the helpers are called or skipped as before, with the same argument values.